In the batsman-out screen, the code's names for some things don't match what they are. The third button is named for "retired", yet it acts as the screen's cancel button. Its listener class is called a "finish" listener. The batsman spinner's adapter has a generic numbered name. I want these names to say what each piece does, so the screen is easier to read and change. Behaviour should stay exactly the same.

At present `BatsmanOutActivity` fills the batsman spinner from an `ArrayAdapter` called `spinnerArrayAdapter2`. That name tells me nothing, and it hints at a sibling adapter that isn't in this method. I'll call it `batsmanAdapter`. The button found by `ViewIds.Button03` is held in `retiredButton`, and its click handler is a `BatsmanOutFinishListener`. That button is really the cancel action, so the variable becomes `cancelButton` and the handler `cancelListener`. The class gets the matching name `BatsmanOutCancelListener`. This is purely a rename. View ids, adapter layouts, the disabled fielder spinner and the confirm wiring all stay as they are.

I could simply add a comment and keep the old names, but the class name leaks into other code, so a real rename is clearer. Renaming the class means moving its file and updating the class declaration and constructor. Anything else that refers to `BatsmanOutFinishListener` also has to change, and I should search the whole project before calling it done. No test should need to change beyond compiling. A quick manual check should confirm the cancel button still fires the same listener behaviour.